The XML outputter for LSAP data triggers "unnecessary cast" warnings wherever it turns check-value byte arrays into hex strings. The expression `value[pos] & 0xFF` is already an int, but each loop still casts it to int. These warnings clutter builds and static-analysis reports, which makes real issues harder to see. The redundant casts should go from these loops, and from similar spots elsewhere in the project, so the code compiles cleanly. The hex output must stay exactly the same as it is now.

The outputter builds "checkValue" attributes in several places: file check sums, the load check value, and the per-file and LUM file check values. Each one walks a byte array and adds a "0x" prefix. Each byte is masked with `& 0xFF` and then explicitly cast with `(int)` before it goes to `TypeConverter.toPaddedHexString(currentByte, 2)`. In Java the `&` operator promotes the byte operand to int, so the result is already an int in the range 0 to 255. The cast does nothing, and the compiler or IDE flags it as redundant.

The smallest fix is to drop the cast and keep the mask. The mask is the part that matters: without it a negative byte would sign-extend and produce the wrong hex digits. I'm not folding these five identical loops into a shared helper here. That would be a nice cleanup, but it is a separate refactor and outside a warning cleanup. The other files in this sweep probably have the same pattern or similar redundant casts, and I'll go through them the same way rather than assume they are identical.

Behaviour is unchanged by construction, because the int value passed to `toPaddedHexString` is the same. A test should still pin this down. It should feed check values that include bytes at or above 0x80, such as 0xFF and 0x80, and assert that the attribute reads "0x" followed by two lowercase-or-uppercase padded digits per byte, matching whatever case `toPaddedHexString` produces today. An empty array should still yield just "0x".